The keyboard-resize workaround keeps following layout changes regardless of the host's lifecycle. It keeps reacting while the screen is paused and holds on to the view tree after the host's view is gone. It should start and stop following layout with the host, and resume cleanly afterwards.

The class keeps a nullable `viewTreeObserver`, a `childOfContent` view and a `listener()` that compares visible height against `tempRect`. Nothing here lets a host stop or restart that tracking, and I still need to check how registration happens today. If the listener is passed as a fresh lambda at each registration, it can never be removed, because `removeOnGlobalLayoutListener` matches by instance. So I keep one `OnGlobalLayoutListener` in a field and use it for both adding and removing. A `ViewTreeObserver` can stop being alive, and adding to or removing from a dead one fails. So `attach()` fetches a fresh observer from `childOfContent` when the stored one is null or dead, and `detach()` only removes when the observer is alive. `release()` detaches and drops the reference.

The host, probably a fragment, has to call `attach` on resume, `detach` on pause and `release` when its view is destroyed. Any registration done at construction needs a look so the listener is not added twice. Calling `attach` twice without a `detach` in between would also register it twice, so the host calls must pair up. A test should check three things. No callbacks arrive after `detach`. `attach` after the observer dies registers on a new live observer. `release` followed by `attach` works again.